The stock list's clickable cells still open the account page through `AccountOpener.openAccountPage`. The account-opening helper probably now exposes its entry point under a different name, so this adapter is out of step with it. It either no longer builds or relies on a name that is going away. Every cell in the list should open the account page through the helper's current entry point. Behaviour must not change: a cell only opens the page when a listener has been set, and it passes the row title as displayed.

In `StockListAdapter`, each clickable cell gets its own anonymous `OnClickListener`. Every one has the same body: if `listener` is not null, call `AccountOpener.openAccountPage(context, title)`. A comment in the first handler explains the intent. The listener is only checked, never called. The account page opens only once a listener exists, and it receives the row title as shown.

The need comes from the helper rather than from this class. The account-opening entry point in `AccountOpener` is probably named `openAccount` now. I still need to confirm that in `AccountOpener` itself, including that it takes the same context and title arguments. Until that is settled, every cell handler here points at the old name. This adapter is the one place that calls it over and over.

I could take one of two larger routes. One is to keep a forwarding `openAccountPage` in `AccountOpener` so this file needn't be touched. The other follows from the repeated code itself: collapse the identical anonymous listeners into one shared click handler that reads the title. A forwarding method would leave two names for one action, which is the drift I want to remove. The shared-handler refactor is attractive, because the copies are literally the same. But each handler captures its own `title` in its own scope, and merging them would mix a behaviour-neutral rename with a restructuring of the bind code. So I am keeping the work to a call-site rename in each handler. The null check, the context and the title argument stay exactly as they are.

The edge cases are the ones the current handlers already cover, and I want to preserve them rather than change them. When `listener` is null, a click does nothing. When it is set, the page opens, but the listener's own callback is still not invoked from these cells. The title passed is the cell's displayed title, not some normalised value. If `openAccount` turns out to differ from the old method in how it treats an empty or null title, that needs checking in `AccountOpener`. This file passes `title` through untouched either way.

Other code moves at the same time. `TradeChangeFragment` now registers itself with `adapter.setItemClickListener(this)` and implements `onBrokerSelected(int position)` in place of `onStockClicked`. So the adapter's listener interface and setter are probably being renamed elsewhere in this class, and I need to confirm that the field these handlers check, `listener`, is still the one that setter assigns. Otherwise the null check would silently always fail and no cell would open anything. The `BaseViewModel` gaining a `CompositeDisposable` cleared on destroy is unrelated to this adapter. I also need to search the project for any remaining `openAccountPage` callers before I consider the rename complete.

A test should pin down three things. First, with a listener set, clicking any of the bound cells calls the account opener once with the context and that row's displayed title. Second, with no listener, clicking does nothing. Third, the fragment's registration through `setItemClickListener` actually makes the adapter's `listener` non-null, so the gating condition still ties to the new setter. A compile-level check that no reference to `openAccountPage` remains is worth having alongside.